The device, network-tip and version helpers in SystemUtils have piled up under overlapping, inconsistent names, so callers use different names for the same thing. Every caller, including the app-market review launcher, should use one consistent set so the utility class can be trimmed.

Right now AppMarketLauncher chooses a store deep link by vendor. If isOppoRom is true, it builds the oaps comment URI for the package and, as the comment says, prefers the first store package at 84000 or higher, otherwise falling back to com.heytap.market. If isVivoRom is true and com.bbk.appstore reports a version code of 5020 or more, it opens the vivo comment page. SystemUtils is being consolidated, and these two checks move to isOppoBrand and isVivoDevice. Other callers move in the same way, for example the several network tips collapsing into showNetworkRestrictedDialog and getSysModel becoming getPhoneModel.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the duplication alive. The branch logic and the version thresholds stay as they are. The open question is whether the brand-based and device-based checks match exactly the same phones as the ROM-based ones did. Sub-brands or a different ROM on OPPO or vivo hardware could land in a different branch, so that still needs a look. Every remaining use of the old names across the project also has to move. Tests should pin that an OPPO-identified device takes the oaps route, that a vivo device with appstore version 5020 or more opens the vivo comment page, and that other devices fall through.